Several screens apply QMUI skin attributes through classes and methods with single-letter names: `com.qmuiteam.qmui.a.i` and `com.qmuiteam.qmui.a.f`, with calls like `i.a()`, `builder.a(...)` and `builder.e()`. Affected places include the medal wear button on the medal detail page, the medal list, the exam screens, scan login and two adapters. Nobody can tell from these calls what they do without a comment beside each one, and they are easy to get wrong. The same skin setup should be written against QMUI's named skin API instead, with identical behaviour on every screen, so it reads clearly and can be maintained.

On the medal detail screen, the wear button gets its skin background in two places. Both are the branches where `isWear` equals "0". Each one gets a builder from `i.a()`, sets the attribute `R.attr.app_skin_medal_wear_bg` with `builder.a(...)`, applies it to `btn_medal_wear` through `f.a(view, builder)`, and hands the builder back with `builder.e()`. The comment next to the first block is the only thing that says this is a background set through the skin builder and then released. It is unclear what `a` and `i` mean as names, so I want the code to say what it does on its own.

QMUI offers the same flow under readable names. `QMUISkinValueBuilder.acquire()` gets a builder, `background(attr)` sets the background, `QMUISkinHelper.setSkinValue(view, builder)` applies it, and `release()` returns it. I'm mapping each call one-to-one rather than rewriting the styling, for example by setting drawables directly as the else branches do. That keeps the background tied to the skin, so it still follows skin switches. The `a` method on the builder here clearly means background, because every call site passes a `_bg` attribute. Other call sites use other letters, and I have to map them by what their attribute names say: `j` with a text colour attribute becomes `textColor`, `m` with a picture becomes `src`, and `g` with a flower icon shown beside the text becomes `textCompoundRightSrc`.

The builder comes from `acquire()` and goes back with `release()`, so every path must still release it after applying. That includes `ExamCenterHomePage.selectTab`, where one builder covers both branches and is released once at the end. The else branches here set a plain drawable and stay as they are. Whether a skin value set earlier still overrides that drawable after a skin change is something that still needs a look, and I won't change it here. The imports have to switch in every file, and some Java adapters use the fully qualified name of `f`, which has to change too. I should search the whole project for any remaining `com.qmuiteam.qmui.a.` references.

A test should check three things. On the detail screen, the wear button takes the skinned background when `isWear` is "0" and the fixed drawable otherwise. The text swaps between `str_medal_wear_tips` and `str_medal_wear_tips1` as before. Switching skins should update the skinned background.